Several app classes refer to resources through separate per-type imports like R$string and R$style rather than the usual generated R class. This naming is nonstandard and hard to read. The code should refer to resources the normal Android way, with a single R import and R.string or R.style access. Behaviour stays the same, and it matters for readability and consistency.

Right now TournamentInfoListener imports R$string and R$style from com.renlano.client.android.app.base. It uses them when showDialog is true, to read the notification title, the OK label and the dialog theme for the AlertBuilder. The dollar form names the nested class by its binary name, which Java source normally never spells out. The usual and readable form is to import R once and write R.string.x or R.style.x. So I'll replace the two imports with one import of R and point the three references at R.string.tournament_notification_title, R.string.btn_ok and R.style.Theme_Dialog_Alert. These resolve to the same constants, so the dialog title, button text and theme stay the same.

This is not a one-file fix. RewardedVideoBonusDialog, HeadlineMessageDialogFragment, LoginUpdateTask and the invite-friends dialog carry the same pattern, including R$id, R$layout and R$drawable. I'll convert them the same way and search the project for any leftover "R$" imports. No new test is needed beyond a clean compile, but opening the tournament notification dialog is worth a quick check to confirm the title, OK text and style still appear.